The date picker view decides whether to check the yesterday, today or custom preset by counting whole days between the chosen date and today. It uses an app-level day-count helper that no longer fits. The preset selection should keep working with the project's current date handling.

Right now DatePickerView computes the day difference with DayCount.between over two startOfDay() values and reads the .days field. A difference of 1 checks btnYesterday, 0 checks today, and anything else checks custom. The surrounding code is moving off older helper types toward DateValue and library calls, so I want this count to come straight from Joda's Days.daysBetween(...).getDays(). I am not adding another wrapper. Both arguments are still midnight values from startOfDay(), so only whole days count.

I need to confirm that DateValue.startOfDay() returns something Days.daysBetween accepts, probably a Joda ReadableInstant or partial. I also need to confirm the argument order gives a positive 1 for yesterday, with the earlier date first. Future dates give negative values and should still fall into custom. A test should pin down that yesterday checks the yesterday preset, today checks today, and two days ago or tomorrow checks custom. If DST shifts occur across midnight, they must not change the count.